The confirm-password screen's binding refers to names that its parent binding class and its included header binding probably do not declare. It stores and reads the view model under the wrong field name and pushes the password error text through a setter the header does not offer, so the screen likely does not build. The binding should use the names its parent and header actually provide. Behaviour must stay the same: the view model drives the fields, the error text reaches the header, and both click actions keep working.

Today `setViewModel` stores the incoming `ConfirmPwdVM` in `this.viewModel`. `executeBindings` reads that field, and so do both `onClick` branches: case 1 calls `togglePasswordVisible`, and case 2 reads `getConfirmPasswordLive`. When the 0x61 flags are dirty, the password error value goes to `headerBinding.setErrorTips`. The parent, `ConfirmPwdBinding`, probably declares the view model as `mViewModel`. The header's setter is probably `setErrorMessage`, the same name another binding uses for its error-tips include. That still needs a look in the parent and the header layout. If so, the current references do not resolve against either class.

I want to point every access at `mViewModel` and call `setErrorMessage`. I could declare a `viewModel` field in this subclass instead, but the parent's field would then never be set. Anything in the base class that reads `mViewModel` would then see null. Adding a `setErrorTips` alias to the header would mean changing a class other screens share, just to match one misnamed call. Neighbouring bindings are being aligned to their own parents' names in the same way. That direction differs per class, so I follow what each parent declares rather than imposing one convention.

Logic stays untouched. The 0x20 flag set in `setViewModel` still re-runs the 0x61, 0x64 and 0x68 reads. Both click cases still read the field once into a local and do nothing when it is null. A test should check four things. A set view model's password error reaches the header. A click with no view model is ignored. Click 1 toggles visibility. Click 2 reads the confirm-password LiveData from the same instance that was set.